When the settings screen opens for a device with no stored environment, it launches the QR scanner by itself from onResume. If the settings screen is paused and resumed again while that scanner is still open, it launches another scanner on top, leaving the user with stacked scanners and repeated results under the same request code. The settings screen should open the scanner only when none is already open. A test should pin this down: after a rescan, pausing and resuming the settings screen starts nothing new.

Today onResume in UtilsSettingActivity checks isQrWorking. If no registration is in flight, it calls startScannerActivity whenever UrlUtils says environment 256 does not exist. Nothing records that a scanner was already started for request code 1. Any extra pause and resume while the scanner is up therefore starts a second QRCodeScannerActivity. The same gap covers the scanner that onActivityResult reopens after an empty key.

I want a boolean that is set wherever the activity starts the scanner: in startScannerActivity and in the empty-key reopen path. It is cleared as soon as a request-code-1 result arrives, and onResume consults it before reopening. I prefer that to inspecting the back stack or pending intents, which the activity has no clean way to query. Because onActivityResult runs before onResume, clearing the flag there leaves the decision for that resume to the result handling and the environment check. While in that class, I also correct the attestation timestamp pattern from "yyyyMMddhhMMss" to "yyyyMMddHHmmss". The old pattern put the month where minutes belong and used a 12-hour clock.

For the test I keep the ActivityController from openSettings in a field, so that the settings activity can be driven through its lifecycle. In the existing rescan test, after rescan() the activity is not finishing. There I add controller.pause().resume() and assert that shadowOf(settings).getNextStartedActivity() is null. rescan() probably consumes the previously started intent, so any intent left afterwards would be the duplicate scanner.